The sound-slot activity that plays up to six user-picked sounds carries clutter that makes it harder to read and maintain. It has an unused `java.io.File` import and two fields, `selectedAudio` and `path`, that nothing uses. A comment even admits `selectedAudio` is set nowhere and is shadowed by a local in `onActivityResult`. Each slot's looping completion listener also names its parameter after the player field it belongs to, so it is unclear which object is being restarted. Please tidy this up without changing how any slot loads, plays, loops or adjusts volume.

The activity keeps six parallel slots, each with a player `m1` through `m6`. When a slot starts, it attaches an anonymous `MediaPlayer.OnCompletionListener` that calls `start()` again so the sound loops. In every one of those listeners the callback parameter is named exactly like the field, so `m1.start()` inside `onCompletion` refers to the parameter and not to the field. The behaviour is fine because the callback receives the same player, but a reader can easily misread it.

Besides that, the class declares a `Uri selectedAudio` field. Its own comment says it is never assigned and that `onActivityResult` uses a local of the same name. There is also a `File path = null` field, which is the only reason `java.io.File` is imported. The comment already documents that `selectedAudio` is never set. `path` is only initialised to null, and I expect it is never read, but I will confirm with a search of the whole class before deleting either field. If both really are dead, removing them together with the import loses nothing. Keeping them would just invite someone to assume they carry state.

For the listeners I could make the body call the field, for example `m1.start()` with a differently named parameter. That ties the callback to whatever the field holds when it fires, though. If the slot has since been given a new player, the old one's completion would restart the new one. Renaming the parameter to `player` and calling `player.start()` keeps the current semantics exactly, since it restarts the player that just completed, and removes the shadowing. I apply the same rename to all six slots so they stay uniform.

Nothing outside this class should change, though I will search the project for any reference to `selectedAudio` or `path` just in case. Runtime behaviour should be identical, so a test only needs to confirm that a started slot restarts its own player on completion and that loading, toggling and volume still work per slot.